The mobile-network download warning in MobileNetworkPolicy builds its confirmation dialog through MaterialDialog members with single-letter names: `a_2` for the builder, and `b`, `g`, `d`, `a`, `c` and `h` for the rest. The callback method is also named `a`. This code does not read as the library's documented API, and it is out of step with the dialog and event code being brought back to real names across the app. The dialog should still warn, offer cancel and continue, and record consent on continue. The code should say so plainly.

MobileNetworkPolicy shows the same warning dialog in two places. In the first, a network change hits while downloads are running. It dismisses any existing `warningDialog`, sets the content to `warn_download_mobile_network`, uses cancel as the negative button and `continue_download` as the positive one, and shows the dialog. On positive it sets `downloadConfirmed = true` and calls `DownloadManagerProvider.resumeAll()`. The second is the click path. It does the same, except that on confirm it replays `clickedView.performClick()`. Every call goes through unclear names: the builder class `a_2`, the callback interface `h`, its method `a`, and the terminal `c()`. None of this tells a reader which method is content, which is a button, or which builds and which shows.

I'll rename these to the real MaterialDialog API. `a_2` becomes `Builder`. The chain `b`, `g`, `d`, `a` becomes `content`, `negativeText`, `positiveText`, `onPositive`. The callback becomes `SingleButtonCallback` with `onClick`, and `c()` becomes `show()`. DialogHelper, BaseActivity and PayHelper get the same treatment for MaterialDialog, RxJava and EventBus. They should line up, so I won't wrap the calls behind a local helper here. The mapping has to be exact. `show()` rather than `build()` matters, because the dialog must actually appear. Mixing up the positive and negative text would swap the buttons, and pairing consent with anything but the positive callback would change who gets to download.

Behaviour should not change. That means the same dismissal of the old dialog, the same strings, and the same consent flag, which lasts for the process. The toast branch for the non-warning case stays as it is. A test should check three things. On mobile with downloads running, a dialog shows with the warning text. Continue sets consent and resumes or re-clicks. Cancel leaves consent false.